In AppWallTrafficControl, the static field that holds the singleton is named adTrafficControl. That is misleading because the class is about the app wall, not ad traffic, and the name breaks the project's static-field naming style. Rename it so the intent is clear, without changing behaviour.

Right now getInstace() lazily creates an AppWallTrafficControl and stores it in the private static field adTrafficControl. The name looks carried over from an ad-traffic class. It hides that the field is the app wall's own instance, and it lacks the "s" prefix that marks static members next to the m-prefixed instance fields like mAdVertisingWallDataListener and mService. I am renaming it to sAppWallTrafficControl and updating its three uses in getInstace(): the null check, the assignment and the return.

The field is private, so nothing outside the class can refer to it, and the rename cannot break other code. I am leaving the misspelled getInstace() name alone, because callers probably depend on it and renaming it would spread the change further. The lazy, unsynchronised creation also stays as it is. A test only needs to confirm that repeated calls to getInstace() return the same non-null object.